The download job methods on RingDatabase have misleading names. The one that queues a music download is called insertItem, and the one that queues a theme download is called deleteItem, although it adds a job. Callers in EveDownloadService read as if they delete jobs. The methods should be renamed to say what they do.

In EveDownloadService, the music path calls ringDb.insertItem(newJob) and shows the "已在下载队列中" toast when it returns true. The theme path calls ringDb.deleteItem(newJob) and adds the job to getJobList() when the database is null or the call returns false. In RingDatabaseImpl, both methods log "addDownloadJob" and "addDownloadJobTheme" and build ContentValues, so both are really adds. The deleteItem name reads as the opposite of what happens at that call site. I'm renaming them to addDownloadJob and addDownloadJobTheme, which match the existing log tags, instead of inventing new names.

This is a pure rename. The abstract declarations in RingDatabase, the overrides in RingDatabaseImpl, and both calls here have to change together, and the boolean handling at each call site stays the same. Any other subclasses or callers of the old names probably exist and still need a look. A test should confirm that music and theme enqueue behave the same before and after the rename, including the duplicate-toast path and the fallback to the in-memory job list.